The custom template maps in zzak, keyed by custom template id, are typed with an unclear internal map class, `boolean_.public_.NUL`. They should use the standard AndroidX simple array map, so the code is readable and depends on a maintained, documented collection.

Right now zzak keeps two maps keyed by custom template id: `interface_` maps to `lpt1` and `if_` maps to `LPT8`. Both fields are declared as `boolean_.public_.NUL`, and the constructor builds them with raw `new boolean_.public_.NUL()`, so the generic types are lost at construction. It is unclear what that class is. Anyone reading the code has to dig through it to learn that it behaves like a small array-backed map. AndroidX's `SimpleArrayMap` from `androidx.collection` fits that role directly. It also lets me use the diamond operator and drop the raw types.

I'll switch the field types and the constructor to `SimpleArrayMap`, which needs the one import. The methods that read and write these maps still need a look to confirm they only use calls `SimpleArrayMap` has, such as put, get, size and keyAt. Any code elsewhere that receives these maps with the old type will probably have to change as well, and the project has to depend on androidx.collection. A test should check that registering and fetching a template by id returns the same instance from both maps.